When the ticket price calendar loads successfully, the "please wait" loading indicator stays on screen, because it is only dismissed when the request fails. It should be dismissed once the available dates arrive, so the user can go on picking a date.

In loadAvailableDates, the chain on ticketApi.getTicketPriceCalendar calls view.showLoading in doOnSubscribe and has no doOnTerminate. The comment says hideLoading is called explicitly in onError, before the error is shown. So on success, onData takes the data out of the ResultPageBean and hands it on to the calendar-building code, but nothing ever hides the loading indicator. That is the bug.

I could add a doOnTerminate to the chain. However, the comment shows that onError deliberately orders hideLoading before the error display, and I do not want to disturb that ordering. Instead I'll call view.hideLoading() as the first statement in onData and update the comment to say both callbacks hide it. I should probably check whether ResultSubscriber has other terminal paths, such as a non-success result code, that skip both callbacks. A test should verify that hideLoading is called exactly once on success and once on error.